Many tap targets on the profile ("mine") screens do nothing when tapped, because their click handlers are empty. In the footer actions, the message icon and the feedback icon are dead. In the profile header, the avatar, the small badge on the avatar and the nickname row are dead, and so are the follow and fans counters. Users cannot reach their messages, send feedback, edit their profile or see who they follow or who follows them. Each of these elements should open the screen it points to. The story counter should stay not clickable.

Right now the clickables in FooterActions and ProfileHeader are wired with empty lambdas. The message icon box, the feedback icon box, the avatar image, the small image aligned to BottomEnd of the avatar, the nickname Row, and the first two StatItem calls all pass `{}`. The UI looks finished, so users tap these and nothing happens. StatItem("故事", storyCount) already takes no onClick, and the nearby comment says StatItem leaves it without a clickable modifier. I leave that one alone.

The project has a shared navigator, AppNavigator in core.navigation, and sibling screens are being wired through it in the same pass. Examples are navigateUp in DailyBenefitTopBar and InviteFriendScreen, and navigate with route objects such as mineroutes.RuleNavEntry in CaseRecordTopBar or FollowListDestination(0) in ProfileStats. I use AppNavigator.navigate here too. Passing callbacks up to the caller would be cleaner for previews, but it would leave this file out of step with the others and would make every call site thread handlers through. A direct call keeps these leaf composables self-contained.

For the destinations, the message icon goes to message.MessageListRoute and feedback goes to feedbackroutes.Feedback. I refer to both by qualified name and do not import them. The three edit-related targets all go to EditProfileArgs, which I import from the mine package. It looks like an object route, since it is passed with no arguments. I should confirm that before relying on it. FollowListDestination takes an int tab index. I use 0 for follows and 1 for fans. That matches the 0 that ProfileStats is being given for its follow row in the same pass, but I still need to check that 1 really selects the fans tab. I also need to confirm that each of these routes is registered in the nav graph, or the taps will fail at runtime.

A test should drive each clickable and assert that AppNavigator receives the expected destination. The follow counter should send FollowListDestination(0) and the fans counter FollowListDestination(1). The avatar, the badge and the nickname row should all send EditProfileArgs. The test should also check that the story counter still has no click action.